The user-center job tests cover changing an existing pay password, but they do not cover a user who has never set one. For that user, the security screen should read "未设置", and the pay password screen should open with the title "设置支付密码". After the user sends the code, enters the password twice, and submits, the password should be stored. Back on the security screen, the status should read "已设置" and the action should read "修改". This first-time path has no test today.

The existing modify test ends with an inline sequence. It taps btn_send_email_code, waits until that button is disabled, types "888888" into both password fields, reads the code sent to "13800138000" from codesSentTo, submits, waits for the activity to finish, checks RESULT_OK, and asserts the stored paypassword. A first-time test needs all of that except the final assertion, so I'm pulling the sequence into a private helper setPayPassword(modify, password). I'm leaving the paypassword assertion with each caller so every test states its own expected value. Copying the steps into the new test would only give two copies to keep in sync.

In the new test I log in as "test" and blank the paypassword field on the user. Then I open the security activity and assert tv_pay_password shows "未设置". I tap tv_pay_password_modify, take the started-for-result intent, build ModifyPayPasswordActivity from it, and check the title reads "设置支付密码". I call the helper with "666666", a different value from the other test, and assert the user now holds "666666".

The last part is the return to the security screen. Robolectric won't feed the result back on its own, so I deliver it with receiveResult using RESULT_OK. The status text probably refreshes after a request, so I wait on idleUntil for "已设置" rather than asserting straight away. Then I check the modify label reads "修改". That pins both labels for the has-password state after a first-time set. No production code changes here.